After a failed load of a rubro's info, every later successful load on the same use-case instance can still come back marked as offline or as a server error. Each load should report only its own outcome, so the screen does not show a stale offline or error state.

Right now the error callback in GetRubroInfo sets instance fields like errorServidor and then calls rubroEvaluacion(params, callback). The success path saves the data and calls the same method. rubroEvaluacion probably reads those fields when it builds its result. Nothing resets them, so after one failure a later success inherits the old flags. I'll give rubroEvaluacion two boolean parameters, offlineServidor and errorServidor, which shadow the fields. The error path passes message != null and message == null, which matches the else branch that marks a server error when there is no message. The success path passes false, false.

I prefer this to resetting the fields at the start of each call. Parameters keep each outcome tied to its own call, and they also hold if callbacks overlap. The field assignments stay, but rubroEvaluacion no longer reads them. GetTareaAlumno, GetInformacionTarea and GetTareaEvaluacion get the same treatment; GetEventoAgenda gets it too but keeps a getEvento overload that still passes the fields, and GetEstadisticaAlumno passes the values inline without new parameters. A test should run an error followed by a success on one instance and check that the second result has both flags false.